BannerTimerDetails deserialization depends on a model constructor that takes a presence bit mask, and the models are moving away from that form. Decoding should still build the object through its normal constructor, and a payload missing any of its four required keys should fail with a clear missing-field error.

Today the serializer's deserialize collects four string values and a bitMask0 that records which elements were read. It then hands all of them, with the mask last, to a BannerTimerDetails constructor that accepts the mask. Other models in this change stop passing a mask to their constructors, so this call has to stop relying on that form too. That means the required-field check has to live in the serializer. Passing defaults is not an option, because all four keys are required.

Before building the object, I compare bitMask0 against 15, which is all four bits set. If any bit is missing, I call throwMissingFieldException with the mask, 15 and the descriptor, so the error names the absent key. After that check the four fields cannot be null, so the non-null assertions on them are justified. I need to import throwMissingFieldException. The file probably already opts into InternalSerializationApi, but I should confirm that. A test should decode a payload with all four keys successfully and, for each key left out in turn, expect a MissingFieldException that names that key.